Handling a GOST public key through its encoding does not work. The key's encoded bytes are not read as a SubjectPublicKeyInfo, so its algorithm and parameter identifiers cannot be extracted. Keys from other sources, such as files made with openssl, should be accepted.

In JDKGOSTPublicKey the code takes key.getEncoded() and hands the raw byte array to ASN1Sequence.getInstance, then wraps the result in SubjectPublicKeyInfo. From that it reads the algorithm OID and the parameter sequence, and casts the first element to DERObjectIdentifier. I suspect the Bouncy Castle version in use does not parse a byte[] in ASN1Sequence.getInstance and rejects it instead, so the path probably fails before any OIDs are read. I should check how the surrounding catch handles that failure.

I will parse the bytes explicitly with new ASN1InputStream(key.getEncoded()).readObject() and pass the resulting object to SubjectPublicKeyInfo.getInstance. That way the code does not depend on getInstance accepting raw bytes. The IOException that readObject may throw falls inside the existing try. Closing the stream matters little because it only wraps an in-memory array. Malformed encodings fail in readObject, and non-sequence encodings fail inside SubjectPublicKeyInfo.getInstance. A test should feed in a GOST public key encoded outside this provider, for example one exported with the openssl helper. It should confirm that the algorithm and parameter OIDs are recovered and that a signature verifies with that key.